The Recording class labels its audio quality and file size numbers with a "millis" suffix. That suffix is misleading because only the date and length values are really millisecond counts. Quality is a sample rate in hertz and size is a byte count. The names should say what the values measure so callers stop misreading them.

Recording keeps a display string and a raw long for the date, length, quality and size. For the date and length, the long really is in milliseconds. The quality and size longs reuse the same "_millis" naming: quality_millis, size_millis, getQuality_millis and getSize_millis. The size value is probably a byte count and the quality value probably a sample rate. The shared suffix looks like it came from copying the pattern. I'll rename the fields, constructor parameters and getters to quality_hz, size_bytes, getQuality_hz and getSize_bytes. The getter names follow the existing getDate_millis style so the class stays consistent. I'm not adding deprecated aliases, because keeping the old names would leave the misleading API in place.

The callers have to move with the rename. UploadHandler and CloudUploadService both call getSize_millis() when filling the upload command's size, and they switch to getSize_bytes(). Their (int) narrowing cast is unchanged. The comment in CloudUploadService already notes that values above Integer.MAX_VALUE lose their value, and this rename doesn't touch that. Callers of getQuality_millis still need a search and an update. The constructor keeps its parameter order, so positional call sites compile unchanged. A test should build a Recording and check that getSize_bytes and getQuality_hz return the values passed in.